The notification-settings test gets to the primary-account path by writing the member status straight into preferences, under a key the login does not use. So it proves nothing about what a real login leaves behind, and the screen could break for real primary accounts while the test still passes. The test should reach the primary-with-family case the way a user does: by logging in, with the account's status coming from the login reply.

Right now the test sets VariableBag.MEMBER_STATUS to VariableBag.PRIMARY_ACCOUNT in preferenceManager before tapping the bell. It then expects ManageNotificationActivity to open, with switchSelf off and one entry in addedFamily. MEMBER_STATUS is "member_status", but the logins keep the member status under "memberSub". The code reading it and the code writing it disagree, and the test hides that by writing under the reader's key. The fix is to point MEMBER_STATUS at "memberSub" and let the login fill it in. The rent-and-sell test has the same shortcut with userType. I'll give it a static logIn(Backend) helper that drives LoginActivity: mobile number, policy checkbox, OTP from backend.otpFor, then wait for home to start.

This test can call that helper instead of copying the login flow, which drops its VariableBag import. It depends on the seeded login reply naming the account primary and returning family, which probably needs a check in the stub backend. The test should still pin down that the bell opens the settings screen with the self switch off from the earlier step and exactly one family member listed.